When sharing the current slide from the slideshow fails, nothing happens. The exception is swallowed, so the user gets no sign the share failed and may keep tapping. A failed share should tell the user it didn't work and that they can try again.

In SlideShowActivity's onClick, the llShare case builds a share Intent from the path of the item at viewPager.getCurrentItem(). All of that runs inside a try whose catch block is empty, so any exception ends the share with no feedback. The comment above the code says this plainly. An empty or null mediaList also ends silently, but that is just a guard, not a failure, and I'm leaving it as is.

The smallest fix is to show a short Toast in the catch, "Fail to share, please try again...!", and update the comment to match. I want the same wording as the multi-select share path in PhotoActionModeCallback, which is getting the same toast, so users see one consistent message. The `this` in the Toast call is the activity, which is enough as a context. A test should force an exception during the share and check that the toast appears. It should also check that an empty mediaList still produces no toast.